The skill/prop list in the v2 "心动" tab fragment has to build and show properly again now that the shared image helpers work differently. `setCircleImageUrl` is now called on the image view itself, as other screens already do. The list's adapter is built from a generic call that passes `list` twice and never says how to fill a row. Each row should show its skill icon and name, its prop icon and price, and a highlighted background when selected. The avatars for both sides should keep loading as round images.

Right now the fragment builds its RecyclerView adapter with `MainRecyclerAdapter(list, R.layout.mine_item_xindong_daoju_list_v2, list)`. That passes the same list twice, and nothing in the fragment says how a `JinengUseListBean` maps onto the views in that layout. The two profile-binding methods, `initViewData` and `initViewDataTarget`, call `setCircleImageUrl(view, url)` as a free function. The other screens being updated alongside this one, such as the intimacy list, call it as an extension on the ImageView instead. This fragment needs to follow the same form or it will drift from the helper API.

For the list, I'll follow the pattern `XindongDaojuFragment` already uses: an anonymous `BaseRecyclerAdapter` subclass whose `getViewHolder` returns a `MainViewHolder` (non-null return type, as that fragment now declares) and whose `initView` binds one row. Each row sets `item_id_bg.isSelected` from `bean.isSelected`. It loads `jinengImg` and `daojuIcon` through the `setImageURL` extension and writes `jinengName` and `daojuPrice` into the two text views. A generic adapter can't know these field-to-view pairs, so spelling them out at the call site is clearer than adding a reflective or shared binder. That also needs imports for `MainViewHolder` and `setImageURL`. The existing `setOnItemClickListener` wiring stays attached to the new adapter.

Edge cases: `initView` reads `list[position]` from the same list the adapter was built with, so the two can't disagree. The selected background only changes if whoever flips `isSelected` also notifies the adapter. The click handler probably does this, but it's worth a look. Null image URLs depend on how `setImageURL` and `setCircleImageUrl` treat them, which I still need to check. Assigning `daojuPrice` straight to `text` assumes it is already a display string.

A test should pin down a few things. A row renders the bean's skill name and prop price. Its background's selected state matches `isSelected`, and changes after a click. Both avatar views still receive `headIcon`, alongside the unchanged 战神值/魅力值 texts.